In the chat screen, once the free-chat bar (yh_chat_free_chat_ll) is shown after picking the conversation option, it sits over the message input. The test checks only that the bar is visible and that tapping it records a free chat. It never checks that the bar truly blocks the input underneath. A finger landing where the input sits must not reach rc_edit_text, so the user cannot type around the bar, and the test should prove this.

The chat test opens the option item and checks that yh_chat_free_chat_ll isShown(). It then calls performClick() on the bar and checks that one row lands in the free_chats table. Neither check says anything about layering. performClick calls the view directly and skips hit-testing, so the test would still pass if the bar were visible but drawn beside or beneath the input, with touches falling through to rc_edit_text. What I want to pin down is that, in the real window, the bar wins the touch over the input.

So I will send a real touch through the window rather than call a view method. I'll add a small helper that attaches an OnTouchListener to the target view, gets its position with getLocationInWindow, and sends an ACTION_DOWN at the view's centre to getRootView().dispatchTouchEvent. It returns whether the listener fired. Going through the root view makes the normal dispatch pick the topmost child that takes the event, which is the behaviour I care about. Checking the bar's bounds against the input's would not tell me who actually gets the finger.

A few things to keep in mind. The listener replaces any existing touch listener on the edit text, which is fine inside this test. The helper only checks the centre point, so it catches full overlap but not partial overlap. The assertion uses assertFalse, which needs its own import, and MotionEvent needs an import as well. The check runs after Session.awaitMain(), while the bar is showing, and before the bar is clicked.